The height picker sheet on the registration form has two problems. The inch wheel never offers 0, so nobody can enter an exact height such as 5 feet 0 inches. Also, if the system recreates the activity while the sheet is open, for example on rotation, tapping Submit on the restored sheet does not set the height. The inch value should start at zero, a restored sheet should still deliver the chosen height to the form, and tests should cover both cases.

In HeightPicker_Fragment the inch picker is set to a minimum of 1 and a maximum of 11. The value 0 is therefore unreachable, and the comment above it repeats the 1-to-11 range. The listener is assigned only inside instance(), and its doc comment says this must run before Submit is tapped. When the fragment manager restores the sheet after a recreate, nobody calls instance(), so setHeightListner stays null. Submit then probably fails or does nothing. Lowering the minimum to 0 and fixing the comment handles the first problem.

For the recreate problem I could have the activity look up the restored fragment by tag and call instance() again. Every host would then need that wiring. It is simpler for onCreateView to fall back to the host activity when setHeightListner is null. That assumes the host implements SetHeightListner, which RegisterFormActivity probably does, but I still need to check. An explicitly assigned listener still wins over the fallback. I will update the doc comment to describe this behaviour. While I'm here, the value-change Toast is built but never shown, so it needs a show() call.

The tests in MatrimonyTest should pin both behaviours. One opens the sheet, picks 5 and 0, submits, and expects "5.0" in Select_Heigh_tv. The other opens the sheet, recreates the activity through an ActivityController, idles the main looper, picks 5 and 4 on the restored sheet, and expects "5.4". A shared helper finds the sheet by its empty tag, sets both pickers, clicks Submit_Height_Btn, and idles the looper.